The cache entity for teachers, along with several other value classes in the app, does its null checks and equality through an unclear helper called t3.Intrinsics with single-letter methods (e and a). This makes the code hard to read and ties it to something that is not the standard Kotlin runtime. The null checks and equality should read in the standard, descriptively named Kotlin form, with behaviour unchanged, so these classes stay readable and consistent across the codebase.

Today CachedTeacherEntity imports t3.Intrinsics. Its constructor calls Intrinsics.e on id, fullName and publicKey, and its equals compares id, fullName and publicKey with Intrinsics.a, plus a plain int comparison on credentialVersion. The names e and a say nothing. From the way they are used, e is a parameter null check and a is a null-tolerant equality. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are what the call sites already mean, so every argument and every field stays the same. I prefer this to a local helper class or to Objects.equals. It matches the other classes touched at the same time, such as AdminCard, CachedNfcCardEntity, Feedback, LaunchableApp and LogEventDto, and it keeps the same parameter-name messages.

The credentialVersion comparison and the constructor's argument order stay as they are. The comment warns that swapping two of the strings still compiles. Any other remaining user of t3.Intrinsics still needs a look, and so does whether t3 can go away afterwards. The build also needs kotlin-stdlib on the classpath. A test should pin down three things. Passing null for id, fullName or publicKey must still throw and name the parameter. Entities that differ only in credentialVersion must be unequal. Entities with equal fields must compare equal.